The checkout place-order test confirms that adding to the bag and checking out reach Facebook, Firebase, Answers and SensorsData. It does not check AppsFlyer. The comment says AppHost stops AppsFlyer and the SDK keeps nothing the test can read. A regression in the AppsFlyer add-to-cart or initiated-checkout events would therefore pass unnoticed. The test should also confirm that the app hands both of these events to AppsFlyer, under their AppsFlyer names. It should not need AppsFlyer to actually send anything, and the checks on the other SDKs should stay as they are.

Today the test walks through add to bag and checkout. It reads Facebook's app events from ShadowLog under the "FacebookSDK.AppEvents" tag, Firebase's logged select_content events, and Answers and SensorsData the same way. For AppsFlyer it only leaves a comment: AppHost stops AppsFlyer, and there is no record to read. That leaves one analytics path with no coverage.

The cause is that the AppsFlyer SDK gives no readable trail. Nothing shows up in a log the way Facebook's output does, and there is nothing like Firebase's getLoggedEvents. What I can observe is the call into the SDK, so the best point to catch is where the app calls AppsFlyerLib.trackEvent with a context, an event name and a value map. A Robolectric shadow of AppsFlyerLib that overrides trackEvent and saves the names gives me that record. It also keeps the SDK from doing any work, and sending nothing is already what happens in this test.

I could mock the AppsFlyerLib instance instead, or try to read some internal SDK state. Mocking would mean swapping the singleton that the app code reaches. That probably depends on how AppHost and the call sites get the instance, which I would need to check. A shadow leaves the app code untouched. For a shadow of a third-party class to take effect, Robolectric has to instrument that package. So the class-level @Config needs instrumentedPackages = "com.appsflyer" as well as registering the shadow. The shadow method must match trackEvent's signature exactly, (Context, String, Map<String, Object>), or it will silently never be called. I should confirm that this is the overload the app uses for these events.

One edge case: the recorded names live in a static list. Other tests in this class that trigger AppsFlyer events would add to the same list. I only check with contains, so extra entries don't break anything. Still, if the class grows, clearing the list in setup would be wise. It also depends on AppHost stopping AppsFlyer in a way that still lets trackEvent reach the shadow. Since the shadow replaces the whole method body, the SDK's stopped state should not matter.

The test should assert that the list contains both "af_add_to_cart" and "af_initiated_checkout". These are the names I expect the app to use; I should check them against its AppsFlyer calls. The assertion belongs next to the Facebook checks. The explanatory comment also needs rewording, because the claim that AppsFlyer keeps no readable record stops being true. The Firebase, Answers and SensorsData assertions stay as they are.